The recent-match list adapter loads avatars and reads click positions through calls with unclear names: single-letter methods on classes such as `e_2` and `i_2`, plus a bare `f()` in the click handler. Nobody can tell what caching, animation or placeholder behaviour each row gets, or what position a tap reports. The adapter should read as ordinary image-loading and RecyclerView code with the same behaviour: the same placeholder, no load animation, full disk caching, and the same guarded click handling. This keeps it maintainable alongside the other adapters being cleaned up the same way.

Today `RecentMatchAdapter` keeps one shared `avatarOptions` built as `new e_2().c().a(i_2.a).b(R.drawable.icon_video_head_124)`. Each bind calls `d.e.a.e_2.e(context).a(avatar).a(avatarOptions).a(holder.ivAvatar)`, and the holder's `onClick` gets its position from `f()`. The behaviour itself is fine. The problem is that none of these names say what they do, so reviewing or changing the avatar loading means guessing.

I'll express the same thing with Glide's public API. The shared options become a `RequestOptions` with `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.icon_video_head_124)`, still built once per adapter as the existing comment says. Each bind becomes `Glide.with(context).load(avatar).apply(avatarOptions).into(holder.ivAvatar)`. The position read becomes `getAdapterPosition()`. I'll match each short call to its meaning the same way the sibling adapters do, for example `RecentAvatarListAdapter`, `CardViewHolder`, `LikeMeAdapter` and `GoddessWallAdapter`, so the whole set stays consistent. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call site to mirror those files, and swap the two option imports.

The click guard stays exactly as it is. It drops the tap when `items` is null or empty, or when `pos < 0` or `pos >= items.size()`. That still covers `getAdapterPosition()` returning a negative value for a holder that is no longer bound. Name binding and gender colouring are untouched.

A test should check two things. First, a bound row requests the avatar URL with the placeholder, no animation and full disk caching. Second, a click with an out-of-range or negative adapter position never calls `items.get`.